The chatbot picks where to send its chat requests with its own environment check. On the Local environment it rebuilds the backend's host from the stored root URL, and elsewhere it uses the external responses service. The environment definitions should own the chat replies' address alongside the other service addresses, so that the chatbot needs no special case and new environments stay consistent.

Today ChatbotServiceImpl compares AppConfig.currEnv with BarLinkEnvironment.Local. When they match, it builds "/v1/responses" on the authority of Url(Store.url). Otherwise it uses the fixed external responses URL. This duplicates work the Local entry already does for irisUrl, scheduleUrl and tournamentWebService, which it derives from its private root. That root only takes Store.url when the host is localhost, ::1 or starts with "127.". The chatbot's version does not apply that loopback filter, so the two can disagree about what counts as local. I'll add an open chatResponsesUrl to the enum, defaulting to the external service because the chat replies aren't on the backend's hosts. Local overrides it with root?.protocolWithAuthority plus "/v1/responses". The chatbot then just posts to currEnv.chatResponsesUrl, and its imports of BarLinkEnvironment, Url and protocolWithAuthority go away.

One edge case: if Local is selected but Store.url isn't loopback, root is null. The URL then interpolates "null", just as Local's other overrides already do. A test should check that every non-Local environment returns the external URL. It should also check that Local with a loopback root URL yields that authority plus /v1/responses.